The login task and other background work in this networking code are dispatched through a separate task executor rather than the app's common one. All of it should run through the app's shared executor, while blocking work such as the account login stays off the main thread.

When it needs the account login step, WtLoginTask hands accountLoginTask to the older executor's getInstance().execute. It then sets rspCode to 0x00000101 so that run() does not finish the task, and the result comes back later through WtLoginTaskCallback. The obvious fix is to swap the import and keep getInstance().execute. That is a trap. On the common TaskExecutor, the instance execute posts to a Handler on the main looper, so the login work would run on the UI thread and could stall it. The static getExecutor() returns a cached pool of daemon threads meant for blocking work, so I use that.

The pending 0x101 flow is unchanged. However, WtLoginTaskCallback will now be called from a pool thread, so whatever it touches probably needs a look for thread assumptions. GroupPushHandler, AbstractBizServant, LogUploader, TraceUploadTask and BusinessPushHandler need the same switch to getExecutor(). Any remaining users of the old class still need a check. A test should pin down two things: the login task does not run on the main looper, and run() still returns 0x101 with completion arriving through the callback.